LoginProgressDialog reaches into opaque internal fields to do its work. It observes the login state through `loginState.e(...)`, clears cancelability by setting `this.h`, and reads the current dialog from `this.m`. Nobody can tell what these lines do. The wanted outcome is code that reads as ordinary fragment and LiveData usage, with the behaviour unchanged.

In onAttach, the dialog subscribes to LoginViewModel's login state by calling a method named `e` on the `loginState` field, passing itself as owner and the ScreenEventHandler-wrapped observer. In onCreate, it writes `false` into a field `h` and reads a field `m` as the Dialog. The comments say these make the fragment non-cancelable and update any dialog that already exists. So `h` is probably the cancelable flag and `m` the dialog, and `e` probably observe.

I am switching to the named accessors: `getLoginState().observe(this, ...)`, `setCancelable(false)` and `getDialog()`. That means LoginViewModel has to expose `getLoginState()`, which still needs a look. The null check on the dialog stays, because onCreate may run before any dialog exists. One difference is that setCancelable may also touch an existing dialog. That is harmless here, since it only sets false again. A test should confirm that the dialog cannot be dismissed by back or by an outside tap, and that login state events still reach the handler.